The dialog that asks players to finish real-name verification or phone binding is written in a cluttered style. It casts constants that are already ints, turns comparisons into booleans with ternaries, and compares flags against true and false. The behaviour is fine, but the file stands out in lint and code-review tools and is harder to read than it needs to be. The wanted outcome is that the dialog's setup and its close handling read as plain, idiomatic Java, with no change to which fragment is shown or to what happens when the dialog closes unverified.

The setup in SelectAutonymDialog sets the window's height and width to WindowManager.LayoutParams.WRAP_CONTENT with an explicit int cast. It then works out cardStatus from PreferenceUtils.getIdCard and phoneStatus from whether the stored phone is the empty string. These become isVerify and isPhone through ternaries that yield true or false. The branches test those flags with equality against false and pick one fragment. SelectAutonymFragment is shown when neither flag is set, RealNameFragment when only verification is missing, and BindPhoneFragment when only the phone is missing. Later, when the flow is not finished, realPayOpened is compared with true before it reports the real-name close and checks the callback.

None of this is wrong. The cast is redundant because WRAP_CONTENT is already an int constant. A ternary that maps a comparison to true or false is just the comparison itself. Comparing a boolean with a literal adds noise and invites the classic slip of writing = for ==. These are exactly the patterns static analysis flags, so I want them gone while keeping the logic identical.

I am keeping this strictly mechanical. I could restructure the three nearly identical transaction blocks into one helper that takes a fragment, since they differ only in the fragment assigned. But that changes the shape of the code and the fields being assigned, and it goes beyond a readability cleanup. I am also leaving cardStatus and phoneStatus as ints rather than folding them away, so the mapping from preferences stays visible. Each rewrite has to be exactly equivalent. cardStatus == 1 alone gives the same boolean as the ternary. Negating the flag is the same as comparing with false. And the branch order, both missing first, then verification, then phone, must not move, because the else-if chain depends on it.

Other files in the project probably receive the same treatment, and I should check them for the same idioms rather than assume. There is no new behaviour to test. The useful checks are that each combination of cardStatus and phone state still opens the same fragment, and that an unfinished close with real-name pay open still calls reportRealNameClose.